When a web page in the app asks for a photo and the user picks the camera, the app hands the camera app a plain file path for the output. On Android 7 and later this crashes the app instead of opening the camera. Taking photos for web uploads should work on those versions again.

The camera intent this web view builds for a page's file chooser names a timestamped jpg path under the storage folder as its output. It passes that path to the camera as a file URI. From Android 7 on, an app that targets API 24 or higher may not pass a file URI to another app. The system throws a FileUriExposedException when the intent is started, so the photo upload dies at the camera choice. The fix is to hand over a content URI from FileProvider instead, using the authority packageName + ".fileprovider". The sibling web views and the ID-card camera screen are being given the same authority, so all of them resolve through one provider.

This file still imports the support-library ContextCompat, so I take FileProvider from android.support.v4 as well, to stay consistent within this file. Whether that package is on the classpath alongside the androidx one, and whether the manifest declares a matching provider whose paths cover this storage folder, both still need a look. If the folder is not covered, getUriForFile throws. A camera app can only write to a content URI it has write permission for, so I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. A test should turn on the StrictMode death penalty for file-URI exposure, trigger the chooser, and assert that the EXTRA_OUTPUT scheme is "content".